The history parser still uses the old base-request hooks for validating the root, parsing continuation pages and building errors. It also reads the service tag and report switch through per-package extension helpers. The base request and its sibling parsers, such as the guide and playlist parsers, are moving to one set of hook names and shared parameter and JSON helpers. The history parser must follow so the module compiles against the new contract. Its output must not change: error codes, messages, the empty-list report, and the nextPage and actions fields.

Today HistoryParser overrides parseResponse, parseNextPage and buildError, and calls handleRoot on the parsed root object. For parameters it uses extension functions from the core params package: params.getTag() supplies the service tag to parseVideoItems, TimberLogger and ErrorReporter, and params.isDebug() gates the empty-list report. For JSON it uses two core json extensions. nextPageParams.getNextPageToken() fills the "nextPage" property, and JsonArray.addAction(type, data) appends the delete and stop-record actions. The first-page path returns -180000 "contents is empty" with the full response. The continuation path returns -180100 "continuationItems is empty" with an empty string.

This needs changing because the base class and the other parsers are being unified. GuideParser is already switching to checkResponse, parseContinuation and errorResponse, and reads parameters through RequestParams.getServiceName and RequestParams.isReportEnabled. The playlist parsers converge on parseResponse and checkResponse too. Once the base class exposes only the new names, HistoryParser's overrides of parseNextPage and buildError stop overriding anything, and the handleRoot call has no target. So I rename the overrides and the root check to match. The bodies stay as they are.

For parameters, I could keep the extension style and just repoint the imports, which the old code suggests. The sibling parsers use the static RequestParams object instead, though, and keeping one parser on a different access path defeats the consolidation. I call RequestParams.getServiceName(params) everywhere getTag() was used, and RequestParams.isReportEnabled(params) where isDebug() was. The GuideParser comment still describes this gate as "params mark a debug run", so the two are probably meant to be the same check. I still need to look at isReportEnabled to confirm it reads the same key.

For JSON, I replace getNextPageToken with the toJsonString extension from util.json, and addAction with JsonArrayHelper.addActionParams, passing the array explicitly inside the apply block. The "nextPage" value is a string that clients hand back on the next request. Any change in how the object is serialized, such as an empty object becoming "{}" versus "" or null, would break paging. I need to check that toJsonString treats an empty nextPageParams the way getNextPageToken did. For the actions, I keep the existing null handling on purpose so no unrelated behaviour changes here. A missing deleteOption or stopRecordOption still yields type "" and data "null", because the safe call returns null and toString() turns it into the string "null". addActionParams must add the same {type, data} shape, and I should confirm that too.

Other places have to move together: the base request class with its renamed abstract methods, every subclass, and any caller that invoked parseNextPage or buildError by name. Removing the old extension imports means those helpers may lose their last users, so whether to delete them needs a project-wide search. The remaining parsers that are not updated yet also need a pass, or the build will fail on them.

A test should run both paths of parseResponse and parseContinuation. With the contents path missing, parseResponse must give -180000 with the raw response, and parseContinuation must give -180100 with an empty string. With items present, the "nextPage" string must match what the previous code produced for the same continuation data, including the case with no continuation. Both action entries must keep type "" and data "null" when an option is absent. The empty-history report should fire only when the list is empty, reportFlag() is "1" and the report switch is on.